The shared helper class that converts between pixels and density-independent units, using the current Density, has an unclear name, `irc`. Call sites such as the friends hub header height, the bottom inset padding, and the avatar marble size read as opaque. It should carry a descriptive name so readers can see that these calls are density unit conversions. Behaviour must stay exactly the same.

In this renderer, `irc.Y(topInsetPx, density)` turns the top inset into the value that gets 96 added before `density.B0` when seeding the header height state. `irc.Y(bottomInsetPx, density)` feeds the bottom inset. `irc.m0(40, density)` and `irc.m0(54, density)` build the `Size`. All of these are unit conversions against a Density, and the name `irc` says none of that. The same helper is called from trip details, onboarding, dashboard cards, the royale sheet and the avatar row through `y`, `z`, `A`, `e0`, `m0` and `Y`. So I am renaming the class to `DensityUnitConversions` project-wide rather than wrapping it or adding aliases in each caller. An alias would leave two names for one thing.

I am keeping the method names (`Y`, `m0`, `y`, `e0`, and so on) and every argument the same. That keeps this a pure rename, so the arithmetic is untouched. That includes the seed of top inset plus 96 and the 140 + topInset + 22 sum. Every import of `unnamed.irc` has to move to the new name. Comments that mention `irc.y` or `irc.m0` need updating too. Any remaining references elsewhere still need a look so the build compiles. A test should check that the header height seed, the `Size` values and the `computeMapBottomInset` results are the same for a fixed density before and after the rename.